The basic data screen no longer builds. Its dialog host passes named arguments that the consumable, charge, dictionary-bind, batch, order-template and delete-confirmation dialogs do not declare. The two previews also use an old form of the actions holder, of the UI state, and of the consumable and charge models. The screen should build again against the dialogs and models as they are now, with no change to what the user sees. Each dialog should still get the same form, options, callbacks, saving flag and error text, and the default-tab and charge-tab previews should render again.

The dialog host in BasicDataDialogs opens one dialog for each piece of state: editingConsumable, editingCharge, dictBind, editingBatch, pendingDeleteBatch, editingTemplate and pendingDelete. Every call passes a uniform set of names: onFormChange for the change callback, isSaving for the busy flag, error for the message, and body and confirmLabel on ConfirmDangerDialog. Those names no longer match the dialogs. ConsumableEditDialog now takes onChange, saving and a nullable error. ChargeEditDialog takes onChange, linkOptions, isLoading and errorMessage. BatchEditDialog takes onChange, isBusy and footnote. I expect DictBindDialog wants bind, loading and hint, OrderTemplateEditDialog wants onChange, saving and errorMessage, and ConfirmDangerDialog wants message, confirmText and isWorking while keeping error. I still need to check the last three against their declarations before I rely on them.

The cause is parameter naming that differs from one dialog to the next. Each dialog then maps its own names onto FormDialog's onConfirm, confirmText, confirmEnabled, isSaving and error. One fix would be to rename every dialog's parameters to a single vocabulary. That touches several files that are being reworked right now, and it would reopen their signatures for no gain in behaviour. So I am leaving the dialogs as they are and changing only the call sites in this file. The values stay exactly the same: state.isSaving still drives the busy flag, state.saveError still feeds the message slot, and the action callbacks are not touched. Nothing changes at runtime.

One thing needs care. Some of these names look alike but do not mean the same thing. On ChargeEditDialog, isLoading is the saving flag, not the screen's isLoading. DictBindDialog's hint slot gets state.saveError, and BatchEditDialog's footnote does as well. I have to pass saveError to each of them even though the names suggest other text. If saveError ended up somewhere else, or if a slot were left at a default, the user would stop seeing save failures. The compiler would not catch either mistake.

The previews have the same problem. BasicDataActions.None is not available any more, and I expect a plain BasicDataActions() to give no-op defaults. I need to confirm that every callback has a default value. In BasicDataUiState the edit permission is now called canManage. Consumable now uses factory, spec, stockUnit, dispenseUnit, convRatio and ybCode. I am dropping coldChain from the EPO sample, probably because the model no longer has that field. The charge sample moves to ybCode, ybName and ybCategory, and covered goes away. I am keeping the same sample values so the previews look the same as before. The comment says BasicDataChargePreview reuses the default preview's data with tab set to MasterTab.Charge, and that stays true.

After editing I will look through the rest of the file for other uses of the old field names, such as list rows that read manufacturer or insuranceCategory. I will also check the ConsumableEditDialog and BatchEditDialog bodies, because they are being restructured at the same time. Their internal signatures, the FormRow helper composables and the dropdown rows have to fit together, or the module still fails even with this screen fixed.

For testing, the module compiling is the main guard, since every one of these faults is a name mismatch. Beyond that, a UI test should make each dialog fail to save and check that the saveError text appears. That covers the charge, bind and batch dialogs, where the message goes into slots with unusual names. The test should also check that the confirm button's busy state follows isSaving. Both previews should render with the sample consumables and charge, one on the default tab and one on the charge tab.